In the material video list, the item child click callback names its position parameter `i`. A reader has to work out that `i` is the tapped index handed to the video player screen. The parameter should have a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In `MaterialVideoInnerFragment`, the adapter's `OnItemChildClickListener` overrides `onItemChildClick` with a parameter called `i`. That value is passed straight to `VideoPlayDownActivity.launch` along with `0` and the adapter's full data list cast to `ArrayList`. The comment above the call already explains that the player gets the whole loaded list plus the tapped position so it can move between items. The bare `i` works against that explanation. Renaming it to `position` makes the call site match the comment and the usual meaning of the callback argument.

This is a local rename only. Java override matching ignores parameter names, so the signature still overrides correctly. The argument order to `launch`, the `0` first argument and the list cast all stay as they are. No callers or other files need to change, and behaviour is identical. There is nothing new for a test to check. At most, an existing check that tapping an item opens the player at that index should still pass.